The seat-data observer in the complete-reservation screen is built on reflection-style function-reference machinery, calls an `onSeatDataUpdate` entry point on the fragment, and cannot take a null value. It should accept a nullable seat view entity and hand it to the fragment's seat rendering.

Today `SeatDataUpdateHandler` implements `(BookingSeatViewEntity) -> Unit` and extends `FunctionReference`. It passes the fragment, `CompleteReservationFragment::class.java`, the name "onSeatDataUpdate" and a JVM signature string to that base class. Its `invoke` forwards a non-null `BookingSeatViewEntity` to `fragment.onSeatDataUpdate`. Sibling handlers in this package are moving to a plain `Lambda<Unit>(1)` base with nullable parameters: `PriorityBoardingUpdateHandler` now calls `showPriorityBoarding`. That suggests the fragment is moving to `showX`-style methods. I expect `onSeatDataUpdate` to give way to `showSeats`, but I need to confirm that on the fragment.

I switch the base to `Lambda<Unit>(1)`, which drops the hard-coded name and signature string. I make the function type and the `invoke` parameter `BookingSeatViewEntity?` and call `fragment.showSeats(bookingSeatViewEntity)`. I still need to check that `showSeats` accepts a nullable argument, and that the observer registration matches the new nullable type. A test should pin down two things: that invoking the handler with an entity and with null reaches `showSeats` with the same value, and that the arity is 1.